The session table's background sweeper is fragile. One exception during a cleanup pass escapes the loop and probably stops expired sessions from being reaped for the rest of the process's life. Requesting a full purge does nothing special on the Java path: only timed-out sessions go. Listing a user's sessions can also trip over concurrent changes to the table. Sweeping should survive errors, and killing all sessions should really kill all of them.

Right now the run loop calls cleanup() bare inside for(;;). Any exception thrown from it leaves the loop through the outer try, and the thread probably stops sweeping for good. I'll catch Exception around just that call, print the stack trace, and let the loop go on to its interrupt check and pause, so the next sweep retries. I'm deliberately not catching around the sleep, because interrupts must still end the thread. In the user lookup, the iterator over contextTable.values() is created before entering synchronized(this). I'll create it inside the lock, where the rest of the table access already happens. The session class's removeAllTemporaryFiles_dotnet has the same pattern on fileTransfers and needs the same move.

On the non-dotnet branch, cleanup(killAll) ignores killAll and always passes this.timeOut. When killAll is set I'll pass -1 so that every session counts as timed out. I still need to check that TORTEVIKSession_cleanup_java compares elapsed time in a way that makes -1 expire everything. A test should show that a throwing cleanup doesn't end the thread, and that killAll empties the table on the Java path.